The forklift list's scroll handling checks whether the current position is a regular item by comparing the adapter's view type against a bare -3. That number quietly depends on the sectioned adapter's internal value. If the adapter's type codes ever change, the sticky top bar would stop updating, and nothing would flag it. The fragment should refer to the adapter's item type by name.

In the scroll listener of ForkliftFragment, when `adapter.getItemViewType(mCurrentPosition)` equals -3 and `noscored` is set, the code resets `RlTopBar` to y 0 and refreshes `tvTopBar` and `procount` from the current section. The -3 matches `TYPE_ITEM` in SectionedRecyclerViewAdapter. That constant is protected, which is probably why the literal was written: a fragment outside the adapter's hierarchy can't reach it. I'd rather make `TYPE_ITEM` public than keep a magic number or add a duplicate constant in the fragment, because either of those would drift from the adapter.

`TYPE_SECTION_HEADER` and `TYPE_SECTION_FOOTER` can stay protected, since only the item type is needed here. The value stays -3, so behaviour is unchanged. The fragment needs an import of SectionedRecyclerViewAdapter. Widening the visibility shouldn't affect subclasses, but anything that shadows the name should still get a quick look. A test should scroll to an item row with `noscored` true and check that the bar snaps to y 0 with the right series name and count.